Push notifications sent as data-only FCM messages crash the app. These messages have no notification part, so showing them fails, and users never see them. Such messages should be shown with the title and body taken from their data payload. The tap intent must also be accepted on newer Android versions, which reject a pending intent that does not declare its mutability.

Right now sendNotification calls notification.getTitle() and notification.getBody() directly. For a data-only message the RemoteMessage.Notification is probably null, so building the notification throws a NullPointerException. The BigPictureStyle summary text calls notification.getBody() too, so it fails the same way. My plan is to work out title and body once at the top of sendNotification. They come from the notification when it is present and from data.get("title") and data.get("body") when it is not. I then use those two locals everywhere, including the summary text. That is simpler than null-checking at each call site. A message that has neither yields null strings, which NotificationCompat accepts as empty content.

Separately, the PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent here just opens StoreHome with a fixed bundle, so FLAG_IMMUTABLE fits. I should still check that the caller passes the notification through even when it is absent, and does not drop data-only messages before they reach this method. A test should send a data-only message with title, body and FCM_PARAM set. It should confirm the notification shows that text and that tapping it opens StoreHome with the extra.